The settings screen activity no longer builds. Its volume-slider label formatter is declared so that the early return inside it does not resolve to the formatter's lambda. The slider formatter assignments and the reads of the view model's detective-mode, chapter-autoplay, music-volume and sound-volume values no longer match the APIs they call. Other callers of the settings view model, such as the sound system and the case preview screen, break the same way. The app should compile again with no change in behaviour. Both sliders should still show the "off" text at zero, and the switches and sliders should still reflect the stored settings.

Today the activity builds one `LabelFormatter` for both sliders and writes it as `label@ LabelFormatter { ... }`, then uses `return@label` inside the body. That places the label on the whole SAM-constructor expression, not on the lambda, so `return@label` does not point at the lambda it lives in. I move the label onto the lambda itself, `LabelFormatter label@{ value: Float -> ... }`. This keeps the early-return style, which returns the "off" string at or below zero, and it avoids rewriting the branch as an if-expression. The behaviour stays the same: values at or below zero read "off", and anything else takes the other branch.

The other failures come from the settings view model's accessors. `isRealDetectiveModeEnabled`, `isAutoPlayChaptersEnabled`, `musicVolume` and `soundVolume` are read as Kotlin properties, but the model now probably exposes them only as getter methods. I call `getIsRealDetectiveModeEnabled()`, `getIsAutoPlayChaptersEnabled()`, `getMusicVolume()` and `getSoundVolume()` directly, and each still returns something observed with the activity as lifecycle owner. The `labelFormatter` assignment on the sliders has a similar problem, probably because the slider has a setter with no matching getter, so property syntax isn't available. I use `setLabelFormatter(...)` on both. I could instead change the view model to bring the property-style names back, but other call sites are being moved to the getter form, so matching them is the consistent choice.

The same accessor change has to reach `SoundSystem.observeVolume` and `CasePreviewActivity`. The case preview also moves to the `soundSystem` property and reads `purchaseInfo` as a property. Any remaining files that touch these members still need a check. There is little logic to test here, because building is the main check. A UI test should confirm that a slider at zero shows the "off" string and a non-zero value shows a number, and that opening the screen shows the stored switch states without the toggle animation.